In the gallery feed screen, the list's loading spinner stays on forever if the feed request fails or finishes without emitting a page. Only a successful page hides it today. The spinner should go away whenever the request ends, whatever the result, so the screen does not look stuck.

The feed request in FeedBaseGalleryActivity runs on the io scheduler and is observed on the main thread. It is bound to the lifecycle with compose(bindToLifecycle()) and subscribed with a NoOpObserver that only overrides onNext. That onNext passes the gallery items to pagination.setViewModels and then calls pagination.hideProgress. The existing comment even notes that, unlike loadFeed, loading is hidden only in onNext. So an error, or a completion that emits no FeedPage, leaves the progress shown. Probably the same is true when the lifecycle binding disposes the stream.

I'll put a doFinally right before subscribe and call pagination.hideProgress from it. That one hook covers error, complete and dispose, so I don't have to override onError and onComplete on the observer. I'll keep the call in onNext so the loader hides as soon as data arrives, and update the comment to match. I still need to check that calling hideProgress twice is harmless. A test should cover error and empty-completion cases and confirm the progress ends up hidden.